Loot rewards, deductions, purchases, boosts and house bids all adjust the player's gold by reading and rewriting the room's end time through a time-limit setter. Gold should be its own tracked balance, so these flows change gold and the gold display reports it correctly.

Right now onLootReceived adds loot.getPriority() to getEndTime() and stores the result through setTimeLimit. onDeductAmount subtracts the response value the same way. So gold lives in an end-time/time-limit pair, and the code comments describe it in time terms. The cause is that GameRoom has no gold field. Its endTime is final, and any change goes into a separate timeLimit. The fix is to give GameRoom a mutable gold, seeded from the house info's end time, and have these handlers read and write it through getGold and setGold. I could keep the time-limit pair and just rename things, but a direct balance is clearer and matches what the other handlers (market, house bids, boosts, GoldWatcher) will use. Experience gets its own field for the same reason.

In this handler the loot branch still updates gold before the empty check. So a loot message with no items but a non-zero priority still changes gold. Only the case with no items and zero priority skips the animation. ExpoDropAnimation instances now go into the general animations collection instead of a dedicated expo-drop list, and I should check that whatever drains that collection also handles them. The comments that still mention end time are probably stale afterward and should be reworded. Tests should cover three things: loot with priority only raises gold, onDeductAmount lowers gold by the value, and the drop animation lands in getAnimations.